The setup code in ThemeManager names its locals dr and dr2, which say nothing about what they hold. The rest of the codebase is being tidied to use descriptive names. This block should read clearly too, without changing what it does at runtime.

Right now the constructor fetches child 1 of drawers as a LinesDrawer and sets its stroke from App.lineWidth, storing the result in dr. It then builds a SegmentDrawer from dr with 7000, 60, 50, stores that in dr2, and passes dr2 to drawers.getHelper().addAnimator. The names dr and dr2 hide which drawer is which. The dr2 line is also indented with a tab while its neighbours use spaces. I'll rename dr to lines. I'll drop dr2 and construct the SegmentDrawer inline in the addAnimator call, since it is used only there. This matches the renames going on elsewhere, such as fc becoming manager in TplEditorActivity.

Behaviour must stay the same. The stroke is still set before the SegmentDrawer is created, it is the same object, the arguments are the same, and index 1 is untouched, as the existing comment requires. No other code refers to these locals. Existing tests should pass unchanged. If anything is worth pinning down, it is that the helper ends up with a SegmentDrawer wrapping the LinesDrawer at child 1.